When a caller runs init (which binds the payment service) and afterwards calls unipayH5Init, the H5 page never receives its environment script. The page should load the environment script straight away from the service that init already bound, rather than stalling or doing redundant binding work.

Today unipayH5Init sets isH5Init and always calls bindUnipayService. That is right when nothing is bound yet. But if init has already bound the service and serviceBinded is true, asking to bind again probably yields no fresh connection callback, so the page never gets its javascript. When serviceBinded is set, I want to call webviewLoadUrl directly and keep bindUnipayService for the unbound case. Going through the existing flag uses state the class already tracks and avoids unbinding and rebinding. Whether webviewLoadUrl releases the binding afterwards still needs a look.

The test is updated to call api.init with a UnipayUserInfo and the "test" environment and let it idle before unipayH5Init. It should pin down that the WebView's last loaded URL is the MidasPayEnv script for "test". It should also check that the application has no bound service connections left after the page loads, so the binding left by init is released once it has served the page.